The video player's playhead logic compares offsetFromStart against the bare literal 2147483647 to detect "start from the beginning". Magic numbers like this make the intent hard to read and easy to get out of sync. The comparison should go through a named value instead, with playback behaviour unchanged.

In the EVENT_ARCHIVE branch, and in the branch where tsURL contains "vod.m3u8", the player sets playheadPosition to 0 when offsetFromStart equals 2147483647, which is Integer.MAX_VALUE. The comment above the first check explains this. The literal is repeated, so a reader has to check that both copies match. I'll replace both with the named constant PLAYLIVE, which probably already exists in this class or an interface it implements. I still need to confirm its value is exactly Integer.MAX_VALUE, because any other value would change which offsets reset the playhead.

Other classes are getting the same treatment, with page sizes, scale versions and clickable bounds moving to named constants. The explanatory comment can stay. A test should check that an offset of Integer.MAX_VALUE still gives playheadPosition 0 in both the archive case and the vod.m3u8 case, and that any other offset still goes down the else branch.